The update dialog's icon badge hard-codes its blue gradient color as a raw hex value, even though its other stop, Cyan, already comes from the app theme. The badge should take both colors from the theme so the palette is defined once and stays consistent.

In UpdateDialogContent, the 44.dp icon box has a background built from Brush.linearGradient over Color(0xFF3B82F6) and Cyan, with a RoundedCornerShape(10.dp). Cyan is imported from com.dortatra.tv.ui.theme, but the blue stop is an inline literal. That duplicates the palette: if the theme's blue ever shifts, this badge drifts out of step unnoticed. I'll swap the literal for the theme's Blue and add the import beside Cyan. I still need to confirm that Blue exists in the theme package and has the same value, 0xFF3B82F6, so the badge looks exactly the same.

Declaring a local constant here would repeat the duplication in a different form, so pointing at the theme token is the cleaner choice. Nothing else in the composable needs to change: size, shape and alignment all stay as they are. Other files probably hold similar hex literals that are worth a look in a later pass, but this one is self-contained. A screenshot test of the dialog is the main check that the rendering is unchanged.